ConnectActivity no longer compiles against the reworked view and communication packages. HttpMethod is now its own type in the api package instead of being nested in ApiClient. The WebView Mode enum is now a top-level type in the view package. The A/B test lookup is now called getVariant. The activity result callback is now onActivityResult, and the WebActivity lifecycle overrides are public. The sibling activities are being moved to the same API, and ConnectActivity must follow so the module builds again. Its behaviour must not change: the native text-input snippet on small screens, the result handling and the teardown all stay as they are.

ConnectActivity still imports HttpMethod as a nested type of ApiClient and Mode as a nested type of GalveraWebView. The native-input A/B check goes through AbTests.get("native_inputs"). The anonymous ActivityResultListener implements onResult. onCreate, onDestroy and onResume are overridden as protected. The shared types have probably been reorganised, so every one of these references now points at something that no longer exists or has changed shape. AuthorizeActivity and BrowserActivity are getting the same set of updates, and ConnectActivity is just the next consumer to bring in line.

The fix is mechanical. The imports move to com.galvera.Galvera.communication.api.HttpMethod and com.galvera.Galvera.view.Mode. The test lookup becomes AbTests.getVariant("native_inputs"), and the rest of that condition stays exactly the same: it still needs DeviceInfo.isSmallScreen() and still compares with equalsIgnoreCase("on"). The listener method is renamed to onActivityResult with the same three parameters (resultCode, data, resultData). The three lifecycle overrides widen to public. A subclass may widen visibility but never narrow it, so if WebActivity now declares these as public, anything less would fail to compile. I could add adapter shims in the old locations instead, but the other activities are already moving to the new names, and two paths to the same types would only drift apart.

Edge cases are few. Whether getVariant can return null for an unknown test still needs a look. The old call chained equalsIgnoreCase the same way, so the null risk is unchanged. The onActivityResult name has to match the interface exactly, or the anonymous class will fail to compile. It's still worth checking that it doesn't clash with Activity's own onActivityResult, which has a different signature. Any other file that uses ApiClient.HttpMethod or GalveraWebView.Mode needs the same update.

For tests, a build of the module is the main check. Beyond that, a test should confirm three things: the text-input snippet is injected only when the screen is small and the variant equals "on" in any letter case, the result listener still receives the result code and data, and onDestroy still detaches the views before clearing references.